The offline download dialog walks several collections with raw iterators. In every one of those loops the element is held in a variable called `temp`, whether it is a `Subscribe` or an `OfflineMgrItemView`. Because of this, a reader has to look back at the cast each time to know what kind of object the loop is handling. I want the loop variables renamed so each name says what the element is. This makes the dialog's logic easier to read and review, and it must leave behavior exactly as it is now.

Several loops in the class share the same shape. Each takes an `Iterator` over a raw list, casts `it.next()`, and stores the result in `temp`. One loop goes over `Subscribe` objects. It reads `getTitle()`, `getUid()` and `isOffline()` and increments `reserveCount` when the entry is offline. The other loops go over `itemViews`. One counts entries where `item` is non-null and `item.checked` is true. One collects `item.subtitle` for the checked entries into a list. Two handlers call `setItemChecked(true)` or `setItemChecked(false)` on every view; one of them is the branch for `R.id.odm_close_all`. The generic name hides the type, which matters most in the nested null and checked conditions. There, `temp.item.checked` reads poorly.

I will rename the variable to `subscribe` in the `Subscribe` loop and to `itemView` in the four `OfflineMgrItemView` loops. That means every use inside each loop body gets the new name too. The loops could also move to generics with enhanced for-loops, and that would remove the casts. But it widens the change, because the list types are declared outside these loops and would probably need retyping. I am keeping this to pure renames so it stays easy to verify. Each new name is local to its own loop, so I need to confirm it does not shadow a field or another local in the same method. If `subscribe` or `itemView` already exists as a field, the rename would still compile but could mislead a reader. That check still needs a look.

Behavior should not change. The conditions, the counters, the `list.add` call and the `setItemChecked` arguments all stay the same. No other file refers to these locals. A test should show that the checked count, the collected subtitles, the reserve count and the check-all and close-all results are the same as before the rename.